On the buy-course screen, a coupon picked for one package stays applied after the user switches to another package. The pay tests never check this. The wanted behaviour is that changing the package clears the coupon choice and shows that package's full price. The pay tests should pin this down, and the price and result-screen checks should stop depending on whatever text happens to be on screen.

Today the pay tests buy a course, pick coupons and pay, but none switches the package after choosing a coupon. I want a test that opens the coupon picker from "请选择", takes "新人专享券" and confirms. It then checks that tv_pay_money reads ¥89.00. Next it taps the "瑜伽+减脂双课包" row and expects tv_coupon back at "请选择" and tv_pay_money at ¥188.00. A coupon valid for one package may not fit another, so keeping it silently would charge a wrong amount. If the screen doesn't already reset the selection, the join-course code needs a look and probably a fix to match.

Two existing checks are loose. In the recharge flow, after restarting JoinCourseActivity for course 2, waitFor("¥99.00") passes as soon as that text shows anywhere, for example in a package row, before tv_total is bound. I keep the started activity and wait until tv_total itself reads ¥99.00. On the pay-result screen I check "返回首页" leading to MainActivity first and "开始训练" leading to PreLoadActivity after it. Taking "开始训练" first probably lets PreLoadActivity get in the way of the next lookup. The same kind of tightening is going into the wallet and course tests: waiting on a specific view instead of any matching text.